The detail map view only honours the first location it is given. When setLocation is called again with different coordinates, the marker stays at the first point and the camera keeps returning there. Also, once a reverse geocode fails and the address line is hidden, a later successful lookup never shows it again. Each new location should get its own marker, camera position, and visible address.

Right now addMarker and updateMapStatus build markerOptions and mapStatusUpdate once and cache them. Both comments say so openly: the marker stays at the first point, and the camera keeps going back to the first location at zoom 18. setLocation updates currentLatLng, but the cached objects never pick it up, so a second location only changes the reverse geocode. The simplest fix is to null both caches in setLocation before calling addMarker and updateMapStatus. Their existing null checks then rebuild them from currentLatLng. I keep the lazy build rather than tearing out the caching, since other callers probably rely on calling these methods repeatedly without new allocations. That still needs a look. clear() still wipes any product markers, as before.

The geocode callback sets addressText to GONE on error but never back to VISIBLE on success. So a failed lookup hides the address for good. I make the view visible whenever an address is set. A test should call setLocation twice with distinct coordinates and check that the marker and camera target follow the second point. It should also run a failing geocode and then a successful one, and check that the address text ends up visible.